In the sliding image component, a swipe on an empty list ends with an index of -1, which is set as the current index and emitted with "change". It should settle on 0 instead. Separately, when the placeholder-card upload fails, the error disappears silently. It should be logged so failures can be diagnosed.

When the swipe ends, the handler computes newIndex from startIndex and deltaX against threshold. It then clamps the result, checking first that it is not below 0 and then that it is not at or above __props.list.length. With an empty list the upper check runs last and turns 0 into length - 1, which is -1. That -1 is then set and emitted. The fix is to swap the order, running the upper clamp first and the lower clamp last. For a non-empty list the result is identical, because the two bounds never conflict. For an empty list it now ends at 0. I could add a special early return for an empty list, but that would change the emit behaviour, and the comment says "change" fires even when the index does not move. I update the comment so it matches the new order.

In uploadPerson, the catch resets personProgress to 0 and discards the error. I add a console.error(err) there and still emit nothing. Tests should cover a swipe on an empty list resulting in 0, and swipes past either end of a non-empty list clamping as before.